The follow-tag timeline row casts the tags manager returned by the dependency provider to TagsManager, even though that type is already known. This redundant cast clutters the code and keeps an import alive for nothing. It should go, with behaviour unchanged.

When the follow-tag block is bound, the row reads its followed state. It gets the binding from itemView, takes the tags manager from LegacyNunlDependencyProvider.INSTANCE.getDependencies().getTagsManager().get(), casts it to TagsManager, and calls isSubscribedTo with the block's tag id. The cast adds nothing if get() already returns a TagsManager, which is probably true because it comes from a typed provider. I still need to check the return type, because if the provider is raw or returns Object, dropping the cast breaks compilation. Once the cast is gone, the TagsManager import has no other use in this file, so it goes too. I am leaving the casts on the binding and on the block in place, since those narrow a more general static type.

Other classes have the same leftover casts on typed generic getters, such as adapter blocks, widget data maps, ad zone LiveData and media file lists. I am cleaning those up in the same pass. Runtime behaviour does not change, including the note that the followed state only refreshes on rebind. A compile check is enough here. A binding test that asserts setFollowing reflects isSubscribedTo would pin it down.